Logging in with a user ID and password leaves the friend list empty. Existing friends do not show up until something else happens to trigger a friend sync. Right after a successful login, the user's friends should be present locally, so chat and friend checks work at once.

In LoginHelper, after the account-info check succeeds, the login flow calls AccountInfoUtils.insertOrUpdateAccount with the uid, token, profile and loginType, then emits true. Nothing in that path pulls the friend list from the server. For a fresh login, FriendManager therefore has no friends stored until some later sync runs, probably something like a restart or an incoming event. The fix is to start a friend sync as soon as the account is saved. YzServiceHelper.syncFriends already exists, so I call it with YzApplication.context. The operator has no Context of its own, and the sync must not depend on a particular view. The call has to come after insertOrUpdateAccount, because the sync probably reads the stored uid and token.

I leave the error branch untouched, so a failed getMsg case never syncs. The sync probably runs asynchronously, so the test in LoginJobsTest cannot assert right away. Bob befriends the user, the user logs in by ID, and the test polls up to 20 times with app.settle(500) until FriendManager.isYourFriend reports Bob.